After a route is drawn on the detail map, the marker should show the trip's distance and travel time, for example "12,3 km - 15 min", next to the route line. Right now the route data cannot supply that text under the names the map screens call.

RouteData reads the directions JSON, sets ok from the status field, and exposes the route line through getOverviewPolyline. The map screen's drawRoute now calls routeInfo.getPolylineOptions() and sets the marker snippet from routeInfo.getMarkerText(), so the class needs both names. I'm renaming the polyline getter rather than adding an alias, since its body and its null-or-empty behaviour stay as they are. Any other caller of getOverviewPolyline probably needs a look.

I'll build the text once during parsing, inside the existing try, from the first leg's distance.text and duration.text joined by " - ", and keep it in a text field so getMarkerText just returns it. Only the first leg is used. If legs is empty, or distance or duration is missing, getJSONObject throws, the existing catch logs it, and text keeps its default, probably null, so the snippet stays empty instead of crashing. This runs whatever the status is, so a non-OK response that still has legs fills it too. A test should check that a one-leg response gives "distance - duration" and that a response without legs leaves getMarkerText unset.